The factory that hands out cached `CosXmlService` instances takes a string it calls `bucketName`. That value is really used as the COS region and as the cache key, and the default overload passes `defaultRegion`. The misleading name invites callers to pass a bucket name, which would configure a wrong region. The public signature and the config helper should say plainly that a region is expected. Runtime behaviour should not change.

Right now `getCosXmlService` takes a `bucketName` string and uses it in three ways. It is the key for removing the cached entry when `isRebuild` is true. It is the key for looking up and storing the `CosXmlService` in `cosXmlServiceMap`. It is also passed to `getCosXmlServiceConfig`, which hands it straight to `setRegion`. The overload that sits further down passes `defaultRegion` ("ap-shanghai") into that same slot. So the value has always been a region, and only the name says otherwise. Anyone reading the signature would reasonably pass a bucket, and the service would then be built against a nonexistent region.

I am renaming the parameter to `region` in both `getCosXmlService` and `getCosXmlServiceConfig`, and keeping the logic identical. I considered adding a separate bucket parameter, but nothing in this class uses a bucket, so that would only add noise. Java parameter names are not part of the call contract, so existing callers compile unchanged. Still, I should look at each call site to confirm none of them actually passes a bucket name. If one does, it is already misbehaving and needs its own fix. The comments about caching remain true: one service per region, and new credentials apply only on rebuild. A test should check three things: two calls with the same region return the same instance, a rebuild replaces it, and the built config carries the given region.